In `MainActivity.getLocalizedUrl`, `localizedUrls` is a raw `HashMap`. This causes unchecked-type warnings, and the return value has to be cast back to `String`. The map should be typed so the compiler checks it, with no change in which URL is returned for any locale.

Right now `getLocalizedUrl` builds a raw `HashMap` from the JSON string, keyed by locale codes such as "zh-rTW" or "fr". It returns the entry for `language` if one exists, otherwise the "en" entry, casting the result to `String`. The raw type means every `put` into the map is unchecked. The cast only exists because `get` returns `Object`. The map is really locale code to URL, so I'll declare it as `HashMap<String, String>`. Once it's typed, the cast in the return goes away.

This adds no lines and leaves the `containsKey`/`get("en")` fallback untouched. I still need to check that the parsing code in between only puts strings into the map. If a `put` passes an `Object` from the JSON API, it needs a `String`-typed value, or it won't compile. The edge cases stay as they are: a missing "en" key still yields null, and a `JSONException` still leaves the map partly filled. A test should pin the exact-match lookup, the "zh-rTW" lookup, and the fallback to "en" for an unknown locale.